The list presenters name the second argument of doListTask inconsistently: most call it pageType, one calls it tag. It is the load type, meaning refresh or load-more, not a page kind. A single accurate name makes the presenters easier to read and compare.

Today ListSuperviseRecordPresenter.doListTask(long tid, int pageType) passes that int unchanged to postListResult. It then calls checkListPage only when postListResult accepts the response. The name pageType suggests a page number or page category. The paging position is really mCurrentPage, which is sent as mCurrentPage + 1. The int is the load type, probably the value that tells postListResult whether to replace or append. The sibling presenters share the same pattern: the supervise brigade, plan, plan user, plan agency and user presenters, the self-check agency ones, and ListBuildCityPresenter, which uses tag. I am renaming the parameter to loadType in all of them.

This is a rename only. The request arguments, the postListResult call, the generic list cast and the checkListPage guard all stay as they are. Java parameter names do not affect overriding, so nothing breaks whether or not ListAbsPresenter's abstract declaration has been renamed yet. It still needs a look so the base class and other callers use the same name. Behaviour does not change, so the existing list tests should pass without edits. No new test is needed.